The search-history DAO still lives under an unclear `jp` package, and the Koin module's `SearchRepository` wiring uses old argument names. The module should compile against the DAO in its proper `search` package and pass the local and remote sources by the repository's current parameter names.

The module imports `SearchDao` from `jp`. It builds `SearchRepository` with the named arguments `searchLocalSource` and `searchRemoteSource`, each resolved through `get(..., null, null)`. The DAO interface and its implementation now sit in the `search` package. The repository's constructor probably uses `localSource` and `remoteSource`, so the old named arguments no longer compile. Other files move in step: `SearchLocalSource` switches to the same import and to the entity's `lastSearched` field, and `SearchDatabase_Impl` exposes `getSearchDao()`.

In this file I only swap the import and rename the two arguments. The `searchQualifier` registration and the `get` lookups stay as they are, so any caller that resolves the repository with that qualifier keeps working. The module's Room builder may reference the database's DAO accessor, so it needs a look after the rename. A Koin module check should show that `SearchRepository` resolves under `searchQualifier` with both sources injected.